The video publishing screen no longer builds against the current video data and tag models. The fields it reads and writes have been renamed and the video data constructor now takes a string identifier, so this activity refers to names that no longer exist. The screen has to compile again with its behaviour unchanged: the upload name is still the last path segment, the tag string still skips the "add tag" entry, both pickers still preselect the current choice, and deleting a cover still falls back to the frame at one second.

Today the activity reads the video through `videoPath`, `videoUri` and `coverUri` on `VideoData`, and reads tags through `isPlaceholder` and `name`. The shared models now use `path`, `pathId`, `coverPathId`, `isAddTag` and `tagName`. The neighbouring activities are already moving from getter and setter methods to Kotlin properties, for example `commentAdapter.expanded` and the lambda fields like `onAvatarClick`. This screen was not updated, so it breaks the build. What I need is a faithful rename that keeps every code path doing exactly what it does now.

The only spots that go beyond a rename are where the picker results are stored in `VideoData`. There, `outPath[index]` is passed as the second argument, and in the cover branch it is assigned to the cover id. The model now wants a `String` for both, and `outPath` elements are probably `Uri`s, or at least not typed as `String`. So I call `toString()` on them. I could change the model to accept a `Uri`, but the model is shared and already settled on strings. Converting at this one boundary keeps the change local.

That conversion has to stay consistent with how the stored value is read back. `openVideoPicker` passes `pathId` in the preselection list, and `openImagePicker` passes `coverPathId` when it is not blank. Matisse compares those strings against its own items. The string I store therefore has to be the same text form of the uri that Matisse reports. If it is not, reopening a picker silently loses the current selection. I need to check that the picker's preselection matching works on that string form. I don't want to assume it.

Everything else stays behaviourally the same. The upload name is still `split("/")` reduced to its last element, now taken from `path`. The reduce cannot throw, because split always yields at least one element. `getOSSVideoAuth` still receives that name, and `videoPath` for `VodInfo` is read from `path`. Glide still loads a frame at `1000L * 1000` microseconds from `path` in three places: after a video is picked, when the page is restored, and when the cover is deleted. The upload status check still tests `videoAuth` first and then whether `path` is empty. `buildTagString` still appends every tag except the add-tag entry, each followed by a comma, so the trailing comma stays. Deleting the cover still clears both `coverPath` and the cover id to empty strings.

I leave the existing oddities alone. The picker loops still overwrite `videoData` on each index, so only the last pair in the shorter list survives. With a single selectable item that is normally one. The restore path also only reports "uploading" and does not restart the upload. Neither is part of this rename.

For testing, I want to pin down a few things. Picking a video produces a `VideoData` whose `pathId` equals the string form of the picker's uri, and reopening the video picker preselects it. Picking a cover sets `coverPath` and `coverPathId`, and deleting it empties both and reloads the one-second frame. `buildTagString` on a list containing the add-tag entry returns only the real tag names, comma-terminated. The upload name for a path like "/a/b/clip.mp4" is "clip.mp4".